The appointment model entities, DaysEntity among them, check required parameters and compare fields through a separate `checks.Checks` helper. We want them to rely on the Kotlin standard intrinsics that the project already has, so that the extra helper dependency is no longer needed. Null-check and equality behaviour should stay the same.

DaysEntity currently imports `checks.Checks`. Its constructor calls `Checks.checkParameterNotNull(date, "date")` to reject a missing date, and equals compares `date` through `Checks.areEqual` and `disable` with `!=`. The class comment says the date is required and that both fields take part in equality, so those semantics must not change. The Kotlin runtime's `Intrinsics` provides `checkNotNullParameter` and `areEqual` for the same two operations, so I can swap the import and the calls one for one. Writing plain Objects.equals and explicit null checks would also work, but it would spread hand-written code across many classes.

The same swap is needed in every other appointment model entity: OnDemandTimeSlotEntity, OnlineInPersonTimeSlotEntity, CreateAppointmentEntity and CreatedResultAppointmentEntity. Comments that mention Checks.areEqual need updating too. A test should confirm three things. A null date still throws at construction. Two DaysEntity instances with an equal date and the same disable flag are equal. A different flag or date makes them unequal.